The incoming-message detail screen loads image attachments through a hand-rolled request wrapper that sets model fields directly and uses an untyped image callback. We want attachments loaded through Glide's standard typed API, so bitmaps and GIFs keep displaying correctly and the code stays maintainable.

Right now BitmapTarget overrides onResourceReady(Object resource) and casts the result to Bitmap before putting it into activity.imgAttachment. That untyped signature only fits the custom request wrapper. The activity is moving to Glide's typed RequestBuilder<Bitmap> with asBitmap() and load(message.fileUrl), so a target handed to that builder needs Glide's Bitmap-typed callback. I change the override to onResourceReady(Bitmap resource, Transition<? super Bitmap> transition), import Transition, and drop the cast. The transition argument goes unused, because the image is set directly.

I probably also need to check that SizedTarget<Bitmap> now declares this exact abstract method, since otherwise @Override fails to compile. In the activity, the GIF path uses as(GifDrawable.class) with DiskCacheStrategy.AUTOMATIC, and the old separate model and isModelSet assignments are replaced by load(). A test should pin down that a decoded bitmap ends up in imgAttachment.